The GL wrapper passed into PathLabel's draw code exposes its GL10 interface under the field name `gl10`, which repeats the type name. It should be called `gl`, matching the rest of the project, and this class must keep compiling and rendering path labels exactly as before.

PathLabel's draw routine reaches the underlying GL10 interface through the wrapper's `gl10` field in three places. It reads it into a local before `prepareDraw`, and again into a local named `gl11` inside the per-segment loop. It also calls it directly for `glColor4x` with the alpha-scaled fixed-point colour. The wrapper field is being renamed to `gl`, so each of these accesses has to point at the new name. I keep the local variables and call sites as they are rather than restructuring the draw path, which keeps this a pure rename. The `gl11` local is oddly named, but it is typed GL10, and renaming it is outside this change.

The rename lands in the wrapper class itself, and every other caller of the old field across the project probably needs the same update. I'll search for remaining `.gl10` references. No behaviour should change, so a test only needs to confirm that path labels still draw, including single-segment and multi-segment paths and fading alpha.